The DC admin API script is treated as successful whenever it finishes within the 5-second limit, even if it exits with an error. When that happens, the stored port and password are still updated, so the configuration claims the admin API is open or closed when it may not be. Only a clean (zero) exit should count as success.

Right now both paths in ScriptBasedConfiguration, setAdminPassword and the one that closes the admin API, call process.waitFor(5, TimeUnit.SECONDS). They only bail out on timeout or interruption. The exit value is never read, and the comments even say so. A script that runs but fails still leads to the port and password fields being overwritten. On close, the port is set to jsonPort and the password to null, and "Closed DC admin API" is logged, so the in-memory state drifts from the real server.

The fix is to check process.exitValue() right after a successful waitFor in both places. If it is non-zero, I log an error with the exit code and return before touching the fields, the same way the timeout branch does. exitValue() is safe to call there because waitFor returned true, so the process has ended. I'll update both comments to describe the new rule. A test should run a script that exits non-zero quickly and assert that port and password keep their previous values. It should also check that a zero-exit script still updates them.